The friend-application detail activity names its UI-thread Handler field `hander`, a misspelling that makes the code harder to read and to search. It should be spelled `handler` everywhere it is used, with behaviour unchanged. This is part of a wider naming cleanup across the friend screens.

The activity declares a private Handler field called `hander`. Its handleMessage switches on msg.what. The network callback reads `status` and the "info" string from the JSON reply. It sends message 1 when status is 1. It sends message 2 for any other status, when a JSONException is thrown, and from onFailure. The misspelled name makes the field harder to find and reads as a typo. The apply adapter and other friend classes are being tidied the same way, so this field should match.

The fix is a plain rename of the field and of all four sendEmptyMessage call sites. Nothing else changes: the message codes, the status check and the branch taken on parse failure all stay as they are. The field is private, so references outside this class are unlikely, but I'll still search the project for `hander` to be sure. The rename does not change behaviour, so compiling the project is the real check. Any existing test of the 1/2 message dispatch should still pass unchanged.